A wide string set on an XdSmb message does not survive a round trip. The sender writes it one way and the reader parses it another way, so the received text comes back wrong. The payload that follows it can also be read from the wrong offset. The wide string, and any void data after it, should arrive intact on each platform, whatever the message's byte order. This matters because plugin jobs depend on these messages to pass text correctly.

Today the length calculation counts two bytes per wide character, and contructSendData writes each character with putChar. parseBuf does something different. It checks 4 bytes per unit, reads 4*m_wstringDataLen bytes, and builds a String from them with the platform default charset. So the writer produces 2-byte units while the reader expects 4-byte ones. The reader then overruns into the following fields, and the decoded text is garbage, since default-charset decoding of UTF-32-shaped bytes is meaningless.

I'll make the writer match the reader's expectations instead of touching the reader's unit size. The comment I'm leaving says wide characters are two bytes on Windows and four elsewhere, so the size and the write both branch on os.name. Off Windows, each character is written with putInt in CommonClass.BO order. The decode becomes an explicit UTF-32BE or UTF-32LE depending on CommonClass.BO, instead of relying on the default charset. The 2*len size and the putChar write stay on the Windows path. The parse in the part I'm editing still reads 4*len, so whether Windows agrees with it still needs a look. Writing per char means supplementary characters go out as two 4-byte surrogate units, and Java's UTF-32 decoder probably won't accept those, so BMP text is the realistic scope. A round-trip test should set a wide string plus trailing void bytes, construct, parse, and assert that both come back unchanged. That pins down the text and the offset of what follows it.